SizedContentLambda is written against opaque names like n_2, s_2, u_2, d_2 and o_2.d, with casts to call y() and N(). Nobody can tell what it renders or when it skips. It should read as plain Compose: a spacer of the given width and height in dp, on the given Composer. A test should be able to run it in a real composition.

Today the lambda takes an n_2 and an Int. It casts the composer to s_2 and calls y() to decide whether to skip, and N() when it does skip. Otherwise it calls u_2.a with d_2.m(o_2.d, width, height). From the names alone I cannot confirm what that draws. The surrounding code suggests a Spacer with a size modifier. I want the real Compose API: Function2<Composer, Int, Unit>, composer.skipping in place of the y() cast, skipToGroupEnd() in place of N(), and Spacer(Modifier.size(width.dp, height.dp), composer, 0).

The skip condition keeps its current shape. It skips only when (changed and 3) equals 2 and the composer is skipping. Spacer here is the package-level helper in R that takes a composer and a changed value. It is not the foundation overload, so I must not import that one. The Float-to-Dp conversion matters. A test should show that a 10 by 20 lambda lays out at 10×density by 20×density pixels.